Many names in GameState describe something other than what the code does, and this makes the level flow hard to follow. The flag that says whether a level is being played is called "loading", and GameCore has its own unrelated loading flag. The flag that toggles the briefing text is called "paused". The success and failure texts, the end-turn prompt, the reinforcements title, the turn label, the mode 1 dialog texts, the menu option names and several methods are also misnamed. Please rename them to match their real roles, with no change in behaviour, and update every caller and test that uses them.

The worst case is GameState.loading. It does not track loading at all. startLevel sets it to true. resetLevelFlags sets it to false, and so does state 8 once the forward key is consumed. SpaceHulkCanvas reads it in screenState 3 to pick between updateGame/render and the board's cursor and draw path, and hideNotify reads it to decide whether to park a pending level. It means "a level is being played". GameCore also has its own loading field, which it clears after every load step. Two unrelated flags with the same name invite mistakes.

The other names fail in the same way. paused is set true in startLevel and flipped with the back key while levelCounters[2] or levelCounters[1] is non-zero. render uses it to draw the scroll list of briefing text and to choose the soft-key labels, so it says whether the briefing is shown. messageText is drawn on the end-turn screen, and the loading test expects it to hold "End turn?". rescueText is the title while mode 1 is replaying, which is the reinforcement placement phase. levelLabelText always comes before missionTurn, so it is a turn label. In showBriefingScreen, sequenceTexts is used for pendingSuccess and briefingTexts for the failure branch. The screen itself is the level result, not a briefing. dialogTextsOnWin is read whenever mode is 1, not on a win. gearNames is indexed by menuOptions, as its own doc comment says, so it holds menu option names. resetLevelFlags prepares the campaign board and places the cursor. resetTriggered unlocks the next level in row 1, and its canvasA parameter really means "in campaign A". chainTriggers places the chain tiles gathered from the grid, and I'll give it a name for what it places.

I'll rename rather than just add comments. The fields are public statics read from GameCore, GameScreen, SpaceHulkCanvas and the test harness, so a comment at the declaration does nothing for a reader at a call site such as `if (GameState.loading)` in the canvas. Renaming removes the clash with GameCore.loading at every call site too. I'll rewrite the comments that use the old vocabulary, such as "Handle Briefing Screen", "show briefing screen" and the note in GameCore about the level flags being reset, so the prose matches the new names.

Behaviour must not change. In GameCore, resource steps 49, 51, 70, 88 and 91 to 96 assign these fields with readUTF in a fixed order. That order has to stay exactly the same, or the success and failure texts or the turn label would pick up the wrong strings. Only the target names change. The GameScreen menu handler calls resetLevelFlags twice when loadStep is 100 or more. I'll keep both calls as they are and only rename them. The comment in GameCore's step 51 still calls them gear names. That comment probably needs updating as well, but whether it does still needs a look.

Everything that references the old names must change together. That is GameCore's load steps, GameScreen's two campaign-start paths, SpaceHulkCanvas's hideNotify and its screenState 3 branch, and the tests. Host waits on the in-level flag after pressing fire. J08, J09, J12, J14 and J16 assert on it. J02 checks the end-turn text, and J12 checks which text array is shown after a won level. Any missed reference is a compile error, so the build catches it. The private methods and the parameter only need local edits.

Since nothing should behave differently, the existing tests are the right check once their identifiers are updated. J02 should still find "End turn?" in the end-turn text after loading. J12 should still see the success texts in wrappedLines once state 8 is reached. It should see campaignA[1][2] become 2, campaignA[1][3] become 1, the saved progress record match, and the in-level flag cleared after the right soft key with screenState back at 3. J09, J14 and J16 should keep pinning the in-level flag to true when a level starts and false on the board.